The Ada generator emits union packages that do not compile in two cases. When a case label uses an operator on a basic discriminator type (such as -1), the matching "use type" is missing. When the discriminator is an alias of an enum, the case labels cannot name the enumerators. Generated Ada code for such unions should compile.

When the emitter builds a union case label from a basic discriminator, it adds each value token to the label string as it is. A label like -1 then uses an operator on a type that the Ada unit never made visible. Const expressions already avoid this by adding the type to currentBasicTypes, which produces a "use type" line. I'll follow the same path. When a token is an operator and the kind is not NON_BASIC, I add getBuiltinNativeFQName(kind). This reuses the existing mechanism rather than qualifying each operator in the label text.

For an alias whose target is an IdlEnumTree, the field is marked isEnum, but the template only gets typeName, the alias's fully qualified name. The labels have to name the enumerators through the enum itself. So I also pass enumFQName from getNativeFQName(alias.nonBasicType), and the template probably needs to use it. Tests should compile the nested IDL packages that use these discriminators, d.adb and e.adb, with gnat.